The Wah panel's right-click handler picks the automation for each of its ten controls by passing a bare integer from 0 to 9 to the effect's getAutomation. Nothing ties those numbers to the parameters they mean. If the effect's numbering changes, or a control is wired to the wrong slot, the mistake stays invisible, and the popup then edits the wrong parameter's automation. I want each control to refer to its parameter by a readable name defined on the Wah effect, so the mapping can be checked at a glance. Other effect panels are being brought into line the same way.

Today the Wah panel's mouse handler checks the event source against each field/slider pair. It assigns automation from effect.getAutomation with a literal index: position 0, pivot 1, range 2, resonance 3, offset 4, frequency 5, min frequency 6, max frequency 7, dry mix 8, wet mix 9. Any other source falls to the else branch, which leaves automation unchanged and shows no menu. The numbers only mean something if they match the switch inside the Wah effect. That coupling is implicit, and the Phaser and Chorus panels even need comments to explain why their indices don't follow the layout.

I'll replace each literal with a named constant on Wah, such as Wah.AUTOMATION_POSITION through Wah.AUTOMATION_WETMIX. The panel then states which parameter it wants, and the effect owns the numbering. I'm not building a map from control to automation or handing Automation objects to the panel directly. That would restructure the handler, while this keeps the if/else chain and its fall-through behaviour exactly as they are. It also matches the pattern being applied to AuralExciter, Phaser, Chorus and BassChorus.

The constants must hold the same values the literals had, 0 through 9 in that order, or saved automation and the effect's own switch will disagree. I still need to confirm that Wah declares them and that its getAutomation uses them too, so both sides share one definition. A test should right-click each of the ten controls and assert that the automation chosen is the same object the effect returns for that parameter. It should also check that a click on an unrelated component leaves automation untouched.